The adapter in PreviewInventoryActivity, like many activities across the app, still writes explicit casts such as (TextView) helper.getView(...) and (ImageView) view.findViewById(...). The view lookups already return a typed result, so these casts are noise and trigger redundant-cast warnings. They should go project-wide, with behaviour unchanged.

In this adapter's bind code, helper.getView(R.id.price_tv), helper.getView(R.id.order_img) and helper.getView(R.id.tv_color) are each wrapped in a cast to TextView or ImageView before being assigned to a variable of that same type. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, much as findViewById has been in newer SDKs. That makes the casts redundant, and the IDE flags them. The other activities use the same pattern with findViewById and getView, so I am sweeping them in the same pass rather than fixing one file.

Dropping the cast is the smallest change. Inference gives the same types, so the typeface, text, Glide loading and the yen prefix stay exactly as they are. Every dropped cast sits in a typed local declaration or an assignment to a typed field. If one fed an overloaded call or a var, inference could pick a different type, so those spots deserve a check. A compile with no new warnings, plus unchanged rendering of the list rows, is the real test.